Showing a toast, reading a string resource or getting the application context currently means going through the AppUtil object or BaseApplication every time. Short top-level helpers are wanted for these, usable from anywhere, including new network helpers that need a context.

Today the context lives in BaseApplication's companion as mContext, and toasts go through AppUtil.toastS. Kotlin callers, and the new network-availability check that needs a ConnectivityManager, must reach into those holders each time. I am adding top-level helpers next to AppUtil: an acontext property, getAString for string resources, and two toastS forms (a plain function and a String extension) that forward to AppUtil.toastS. I make acontext a getter that reads mContext on every access rather than a cached val. A file-level val would be filled in when the file's class loads, which could happen before the application sets mContext, and it would then keep a stale or missing value.

Both toastS forms take a String, so on the JVM they would turn into the same static method and clash. I give the extension @JvmName("toastText"), which means Java callers use toastText for it. I need to check call sites elsewhere that might collide with these top-level names. Tests should confirm three things: acontext reflects mContext after it is set, getAString returns the resource text, and both toast forms reach AppUtil.toastS.